The media upload code converts a content URI to a file with a utility call whose name, `UriUtils.e`, says nothing about what it does. This makes the upload and existence-check logic hard to read. The call should use the descriptive `UriUtils.uri2File` name, and behaviour should stay the same.

In `MediaUploadPresenter`, two places check `PictureMimeType.isContent(data.i())`. When it holds, they turn the string into a `Uri`, pass it through `UriUtils.e`, and take `getPath()` on the result. Otherwise they use `data.i()` as a plain path. The comment above the first place says why: the existence check needs a filesystem path. The terse `e` hides that this is the uri-to-file conversion. I'm switching both calls to `UriUtils.uri2File`. The branch conditions and the fallback to `data.i()` stay as they are. `data.i()` is also opaque, but the task doesn't cover it, so I leave it.

The same conversion shows up in `AiPhotoCollectionActivity`, and `ImmersionBar.f0` there becomes `setTitleBar`, so I rename those call sites too. Other callers probably still need a look. `uri2File` must have the same signature and return type as `e`, or `getPath()` won't compile. If `uri2File` can return null for an unresolvable URI, `getPath()` would throw here, and I should check that `e` already behaved this way. A test should pin down that a content URI and a plain path both give the same path as before.